The synced-account list item view and the adapter that builds it are hard to read. Parameters and locals carry names like `selectsyncedmultiaccountactivity`, `account1`, `map`, `i`, `j`, `typedarray` and `charsequence`. The background attribute is passed as a bare hex number explained only by a comment, and a throwaway local exists only to pass into the click listener. Anyone working on sync toggling has to decode these before they can reason about the code. The wanted outcome is the same behaviour with names that say what each value is: the activity, the account, the authenticator map, the horizontal and vertical padding, the type label and the list position.

`SyncAccountItemView` takes the owning `SelectSyncedMultiAccountActivity` and a `Context`, inflates `select_synced_multi_account_item`, reads the selectable-item background through `obtainStyledAttributes` with the literal `0x101030e`, and recycles the `TypedArray` after reading the drawable. It then applies two padding dimensions through `i` and `j`. `bind` stores the `TaskAccount`, looks up the type label with `TaskUtils.getAccountTypeLabel`, and attaches an `AccountSyncClickListener` built from a temporary `account2`. None of this is wrong. It is just opaque.

I'll rename rather than restructure. The parameters take the field names, `activity` and `account`, which means the assignments have to become `this.activity = activity` and `this.account = account`. After that, bare references inside the constructor and `bind` resolve to the parameter rather than the field. Both point to the same object once assigned, so reads such as `account.id`, `account.color`, `account.account.type` and `activity.getApplicationContext()` behave exactly as before. I'll swap the hex for `android.R.attr.selectableItemBackground`, which the existing comment already names. That makes the comment redundant, so it goes. The note explaining why the drawable is read before `recycle()` stays. The padding values become `paddingLeftRight` and `paddingTopBottom`, so the `setPadding` argument order can be checked at a glance. `account2` is inlined because it adds nothing.

`SyncAccountAdapter.getView` has the same problem: `i`, `view`, `viewgroup` and `synchronizedaccountitemview`. I'll rename those to `position`, `convertView`, `parent` and `itemView` in the same pass. Its cast of recycled views to `SyncAccountItemView` and its call to `bind(accounts[position], authenticators)` stay as they are. The renamed `bind` parameter, `authenticators`, now matches what the adapter passes in.

This is meant to change no behaviour. A test, probably a simple instrumentation or Robolectric check, should confirm three things. The item view still gets the selectable-item background and symmetric left/right and top/bottom padding. A bound non-local account still shows its type label and name and responds to clicks with its own `Account`. An item recycled through `getView` still rebinds to the account at the new position.